The data binding classes such as ListBinding2 pass their layout as a raw integer literal (2131558633) to inflate and bind. These numbers say nothing about which layout they mean, they are repeated in several places, and they break silently whenever resource ids are reassigned. Each binding should refer to its layout by name so the code stays correct and readable.

Right now ListBinding2 passes the number 2131558633 in three places: the deprecated two-argument inflate, the four-argument inflate, and the deprecated bind. The comment in the first inflate even notes that the number has to match the one used by bind. Nothing ties that integer to a layout except that it happens to equal a generated id. If resources are added or reordered, the generated id can move while the literal stays put. Then inflate would load the wrong layout and the cast to ListBinding2 would fail at runtime. I plan to replace each literal with R.layout.list_2, import is.torratia.canary.R, and update the comment to name the resource. The three calls then still share one id by construction, and the compiler checks that the layout exists.

The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably other binding classes, so I am changing them all together. Mixing named and numeric ids would leave the same trap behind. I still need to confirm that each number maps to the layout name I give it. The file ListBinding2 targets should be list_2, not list, which was 2131558632. A test should inflate each binding through both inflate overloads and pass the root to bind. It should check that each call returns the expected binding type without a ClassCastException.